The model tests still build their fixtures from JSON full of fields the app no longer relies on: an organization's status name, an article's author and image URL, a resource's type, order, parent, org name and preview URL, an inbox message's sender, body and audio length, a calendar's URL and document flag, an event's location and link, and a person's initials and external ID. One test still asserts the organization's status name. The fixtures should carry only the data the models are meant to keep, so the tests describe real behaviour and stay in step as the models lose those fields.

The model tests seed the database in setup and in each test by parsing JSON literals through the models' fromJSON entry points (Organization's constructor, Article.fromJSON, DistrictResource.fromJSON, InboxMessage.fromJSON, Cal.insertOrUpdate, CalendarEvent.fromJSON, RecipientPerson.fromJSON), then store, load or parcel them and assert on the result. The literals are wider than what the assertions touch. The Lakeside Middle School organization carries statusName: 'Open', and the organization test checks that getStatusName() returns "Open". Most of the other extra keys seem to be there only to make the fixtures look complete.

The need comes from the models being trimmed. If Organization no longer keeps a status name, the getStatusName() assertion probably no longer compiles, and it has to go. The other extra keys would probably just be ignored by the parsers, but leaving them in suggests the models still read them, which defeats the purpose of fixtures that document the contract. I still need to check each model to confirm which of these keys it really drops before I remove them from the test.

I could keep the JSON untouched and only delete the one failing assertion. That is the smallest edit, but it leaves stale data spread across several tests, and the next reader will wonder whether author or location is still persisted. I could also add assertions that the dropped fields come back empty. That would pin an absence nobody depends on, and it would break the moment a field is reintroduced for a good reason. Pruning the literals down to the fields the models keep, and leaving the remaining assertions alone, is the cleaner choice.

The edge cases are the keys that look extra but are load-bearing. On the article, I keep the summary with its embedded img tag, the link, dateTime and lastModified. Image URL handling may fall back to parsing the summary, and the loaded article is checked further down. On the district resource, I keep iconID and originalIconID together with thumbnail and orgID, since icon resolution probably depends on them. For the inbox message, new: 0, plaintext, attachments and organizationName stay because the parcel and defaults checks read them. For the calendar, the calendar type and organizationID stay, because the test asserts the assigned colour and membership in SelectedCalendars. For the person, pictureURL and role stay for the recipient query. The Spring Break event and the other recipients are already minimal and need no change.

Nothing else in this file depends on the dropped keys, as far as I can tell. I need to check the rest of each test method for any remaining getter that reads a pruned field, such as an event location or a message sender, and remove it along with the fixture key. The widget test is being touched at the same time for an unrelated component, so I will leave it out of this reasoning.

After the change, these tests should pin down round-tripping of the fields the models still own. That covers the organization's formatted address and its principals array, the article and resource fields read back through queryForId, the message surviving writeToParcel and being recreated from the parcel with its plaintext and attachments, the calendar colour default and auto-selection, and the person query returning courses. I will run the whole class to confirm that the pruned fixtures still satisfy every remaining assertion.